If the company's UF has a non-numeric IBGE code, loading the CT-e Sefaz configuration fails with a NumberFormatException. That exception leaves a half-built singleton stored, and later calls get an unusable object. Any failure during setup should clear the instance so the next call retries from scratch.

Right now getInstance in UtilSefazCte fills the instance field by field: unidadeFederativa, versao, codUF from Integer.parseInt of the UF's codIbge, tmAmb, and then confConexaoCTeUf. The catch only handles CteException, which getConfConexaoCTe throws when the UF has no connection URLs, and that branch resets the instance. A NumberFormatException from parseInt escapes that catch. The instance is left stored with unidadeFederativa and versao set but no connection config, and the next getInstance call probably returns it as if setup had worked.

I'll widen the catch to CteException | RuntimeException. That way the same reset and rethrow covers NumberFormatException, and also any NullPointerException from the long getter chain or a bad value reaching fromValue. I'll update the comment above parseInt to match. A test should feed a non-numeric codIbge, check that the exception still propagates, and check that a second getInstance call retries the setup instead of returning the partial instance.